Buttons ignore a background color set on them and always paint the fill color from their style type. Also, a button with an explicit width gets sized using vertical padding instead of horizontal padding, so its measured width comes out wrong. Both should respect the button's own settings.

In Button's drawing code, both branches (the reduced 3D frame and the plain frame) call drawRect with fillColor = usedType.fillColor. So whatever backgroundColor the button carries is never used for the fill. I'll pass backgroundColor in both branches so the two paths stay consistent. How backgroundColor relates to the type's fillColor by default isn't settled here. If it doesn't already start from usedType.fillColor, unstyled buttons might lose their fill. That needs a look in Cell and in the type-setup code before I rely on it.

The intrinsicContentSize getter has a copy-paste slip. The width branch adds paddingTop + paddingBottom, and it should add paddingLeft + paddingRight. The 2.px and the fallback to intrinsic.width are fine and stay. Height keeps using top/bottom padding. A test should set unequal horizontal and vertical padding with an explicit width and check that the width is width + left + right + 2px. Another test should check that a custom backgroundColor reaches drawRect in both the 3D and flat branches.